The block reporter still builds APM log messages with the old `page` and `description` argument names. The log message types now use `name` and `text`, so this reporter no longer compiles against them. Update it so block-load and hidden-block reports keep reaching APM unchanged.

ApmBlockReporter sends three kinds of messages to apm. When a block result is Result2.Error, it sends an ErrorMessage carrying the exception. When the result is Result2.Success, it sends a NormalMessage. It also sends a separate NormalMessage when blocks are hidden. All three are CRITICAL, and all three pass the tag ("main_page_block" or "main_page_blocks_hidden") as `page` and the built message as `description`. The LogMessage constructors now take `name` and `text` instead, so these named arguments need renaming. The values stay the same: the same tag goes into `name`, the same message into `text`, and importance and error are untouched.

I am only renaming the arguments. I am not adding adapters or keeping the old names. That keeps the payload identical while following the new API. Other callers of LogMessage probably need the same rename, so I should search the project for them. A test should check that an error result produces an ErrorMessage with name "main_page_block", the given text, CRITICAL importance and the original exception. A second test should check that the hidden-blocks path produces a NormalMessage named "main_page_blocks_hidden".